When the online media button is tapped, the code that opens either the online media dialog or the premium prompt uses unclear calls (`b(true)`, `a(...)`, and a fragment manager taken from `R.f()`). Both dialogs should open cancelable through the activity's own fragment manager, the same way the other premium prompts in the app do.

Both branches of `OnlineMediaClickListener` build a dialog fragment and set a field on it: `mediaType = 1` or `messageResId`. Each then calls `b(true)` and `a(...)` with the tag "DialogOnlineMedia" or "DialogConfirm". The fragment manager comes from `com.vellarel.travelness_travel_diary.R.f()`. That is an odd place to get one, and it is unclear which activity it belongs to. I read `b(true)` as `setCancelable(true)` and `a(manager, tag)` as `show(manager, tag)`, so I'm using those names and passing `activity.getSupportFragmentManager()`. The listener's `activity` reference makes the host explicit, so I don't have to route it through `R`.

The same rewrite applies to the other premium and delete-confirmation listeners. `ActivityEditNote` moves to `ContextCompat` and `ViewCompat` as well, so every call site needs the pass, not just this one. The tags and the premium branching stay as they are. A test should tap the button in each state and check two things: a cancelable dialog appears under the expected tag, and it is attached to the hosting activity's support fragment manager.